The user manual window cannot be used on its own. Its print button's listener class appears to be missing, so the code probably does not compile. Running the manual's own entry point also never shows a window. The manual should open at a usable size, and its print button should work.

Today `main` in `UserManual` only constructs the frame and drops it. Nothing makes it visible or gives it a size, so launching it shows nothing. I want `main` to set the size to 800×600, make the frame visible, and use DISPOSE_ON_CLOSE. I am putting these in `main` rather than the constructor because the main frame creates its own `UserManual` as the help window (`dlg2`). The constructor's behaviour should stay as it is for that caller, and closing help must not end the application. Disposing the only window also lets a standalone run end on its own.

The print button probably wires itself through an adapter class that does not exist yet. I will add it as a package-private listener that forwards to `jButton1_actionPerformed`. That matches the adapter style the main frame's buttons and menu items use, so I will not switch to a lambda. A test should check that clicking `jButton1` reaches `doPrintActions`.